The shared-preferences helper and the CleverTap sign-up/login helper are being rewritten as idiomatic Kotlin. The login handler still uses the old Java-style getter/setter calls and the old named arguments, so it no longer builds. It needs updating so magic-link sign-in, token handling and city selection keep working exactly as before.

Today the handler reads and writes preferences through calls like getOAuthToken, setOAuthToken and setSelectedCityName. On a magic-link login it calls handleCleverTapOnSignUpLogin with the named arguments isSignUp = false, isLogin = true and isOtpSignup = false. Once SharedPreferenceManager exposes these values as Kotlin properties, Kotlin callers should use property access, probably oAuthToken and selectedCityName, instead of the accessor methods. Named arguments bind by parameter name, so the CleverTap call breaks as soon as that function's parameters are renamed to isNewUser, initAdjust and withPhone. I keep the same values in the same order: not a new user, initAdjust true, not phone. That assumes the renamed parameters mean what the old ones did, which still needs a check against CleverTapUtil. I keep named arguments rather than switching to positional ones so the three booleans stay readable.

The logic itself does not change. An empty stored token, or one that matches case-insensitively, still only refreshes. A different stored token still asks for confirmation before switching. A null or empty city still leaves the previous city in place. Other call sites need the same treatment: the login activity and dialog, the address screens and the migration. The activity's nullable social-link argument probably needs non-null handling, and isSetBillPlzOrBoost turns into a function call. Tests should pin down four things: the magic-link path sends the same CleverTap flags, saving a token writes the preference, an empty city keeps the old one, and a case-only token difference does not prompt.